The universal search screen's name-details dialog and search code are harder to read than they should be. A local alias just re-names the activity. A single-use drawable and an ad-request builder are held in throwaway variables. The share button's view is named as if it held the share text, which clashes with the dialog's shareText field. The two search cursors are called cursor and cursor2 rather than by the table each one queries. Please tidy these up so the code reads clearly. How search, the details dialog, sharing, favourites and the interstitial ad behave must not change.

In the item click handler of UniversalSearchActivity, the dialog-building code opens by storing UniversalSearchActivity.this in a local called universalSearchActivity. It then routes every getContentResolver() and getString() call through that local: the boys and girls name queries, the favourites query and the whole shareText string. The handler is an anonymous inner class, but those are activity methods, so unqualified calls inside it already resolve to the enclosing activity. The alias adds a name without adding meaning, so I'll drop it and call the methods directly. Where an actual Context object has to be passed, I'll use UniversalSearchActivity.this: the Dialog constructor, and ShareDetailsListener, which already takes it that way. That matches what the code does now, so nothing changes in behaviour.

Naming is the next problem. The RelativeLayout found by R.id.shareBabyName is called shareText, while nameDetailsDialog.shareText is the String being shared. Both names sit a few lines apart, and that invites confusion. I'll rename the view to shareButton because it is the clickable share area. In the search routine, the two cursors passed into the MergeCursor are cursor and cursor2, which hides the fact that one queries BOYS_URI and the other GIRLS_URI. I'll rename them boysCursor and girlsCursor. The MergeCursor is still built from the same array, boys first and then girls. The existing comment about concatenating the tables and then sorting with NameComparator stays accurate.

Two temporaries only feed a single call. The ColorDrawable for the transparent dialog background and the AdRequest.Builder are each used once, so I'll inline them. The drawable becomes new ColorDrawable(Color.TRANSPARENT) passed straight into setBackgroundDrawable. The request becomes new AdRequest.Builder().build(). The ad unit id still comes from getString(R.string.interstitial_ad_unit_id). InterstitialAd.load is still called last, with the same InterstitialLoadCallback, so the comment about load order and the null check in onBackPressed still holds.

I considered a bigger change: moving this duplicated dialog-building code into NameDetailsDialog.showDetails. That method already builds the same layout from an Activity, and consolidating would remove a large block. It would also change which code paths run, including card colour selection, the favourites toggle and share wiring. That is more than a readability pass should risk, so I'll leave the structure alone and keep this to renames and inlining. The same kind of cleanup is going into neighbouring classes at the same time. NameDetailsDialog gets selectionArgs and colorLayout. FavouriteActivity drops a redundant cursor alias. GirlSelectActivity and MainActivity lose single-use locals, and MainActivity gets a clearer loop variable. I'll keep the style consistent across them.

The edge cases come down to making sure the renames resolve to the right things. Inside the anonymous listener, an unqualified getString must not pick up a same-named method on the listener type. An OnClickListener-style interface has none, so the calls go to the activity, but I'll confirm the compiler agrees. The field nameDetailsDialog.shareText keeps its name, and only the local view changes. The dataid_ selection args and the "dataid=?" favourites lookup stay as they are.

No behaviour changes, so the tests should confirm that things stay the same rather than test anything new. A search that matches both tables should return the same merged, sorted list as before. Tapping a result should open the dialog with the same fields filled in. Share should send the same text, built from the name, gender, meaning, religion, rashi and nakshtra labels. The favourite icon should reflect the stored flag. The interstitial should still load, and back navigation should still skip the ad while it is null.